StateHolder spells out several types by their fully qualified names directly in constructor and method signatures: the Play Services Feature, Task and TaskCompletionSource, Glide's Request, and kotlinx.coroutines' CoroutineScope. The rest of the file uses ordinary imports, so these long package paths stand out. They make the signatures harder to scan and are inconsistent with the surrounding style. I'd like the class to refer to these types by their simple names through regular imports. Behaviour, overloads and public signatures should stay exactly as they are, so that callers notice no difference.

The class is a multi-purpose holder whose constructors and methods switch on a `type` field and store `primary` and `secondary` objects. Five places write out the full package path. The `ApiCallArgs` constructor takes `com.google.android.gms.common.Feature[]`, and the coroutine constructor takes `kotlinx.coroutines.CoroutineScope`. `removeAndClear` takes a `com.bumptech.glide.request.Request`, `transact` takes a `com.google.android.gms.tasks.TaskCompletionSource`, and `drainQueue` takes a `com.google.android.gms.tasks.Task`. Everything else in the file relies on the import block at the top. This is purely a readability fix. Nothing about runtime behaviour is wrong.

My plan is to add five single-type imports and shorten those five signatures. I'll place the third-party imports right after the `android.os` group and put CoroutineScope at the end of the `java.util` block. I prefer explicit imports to wildcards such as `com.google.android.gms.tasks.*`, because the file already imports individual classes. A wildcard could also pull in simple names that clash with ones already used here.

The main risk is a name collision. A fully qualified name is sometimes written precisely because another `Task`, `Request` or `Feature` class is visible, either in the same package or through an existing import. Before committing I need to confirm that no such type lives in this class's package and that no other import already claims those simple names. If one does, the new import would shadow it or fail to compile. Since the parameter types resolve to exactly the same classes, the erased signatures and overload resolution do not change. Callers in other files therefore need no edits, though I'll still compile the whole module to make sure. No new behaviour needs testing. A successful build, plus the existing tests exercising `transact`, `drainQueue` and `removeAndClear`, is enough to show the method descriptors are unchanged.